Leaving the search result screen while a search request is still running can crash the app or touch views that are already gone. The "no message" empty background also appears or fails to appear based on the page count, not on whether there are any results to show. Both should behave correctly.

The search request in this activity has no tag, so nothing can cancel it when the activity goes away. Its onError callback then resets the refresh layout's loading or refreshing state on views that may be unbound. I'll tag the request with the activity so it can be cancelled by tag in onDestroy. I still need to check that onDestroy really does that cancel. A cancelled call reaches onError too, so onError has to return early when call.isCanceled() is true. Otherwise the cancel I add just triggers the same stale view access.

The empty background currently depends on totalPage==0. That count comes from the server, not from what the list actually holds. The real question is whether there is nothing to display: mList is empty after the page-one clear and the returned data is empty. Then a later page that returns nothing leaves the white background up, and an empty first page shows the placeholder whatever totalPage says. Tests should cover an empty first page, an empty later page, and the activity being destroyed mid-request.